The string-joining helper used by Myapp.getShareFolderPath has a meaningless class and method name, `f_2.m`. Readers cannot tell what the call does without opening the helper. Give it descriptive names so that call sites read clearly, with no change in behaviour.

Today getShareFolderPath builds the share folder path by calling `f_2.m`. It passes a fresh StringBuilder, the absolute path of getFilesDir (or an empty string when that is null), and "/share". The helper appends both strings to the builder and returns the builder's text. The logic is fine, but `f_2` and `m` reveal nothing. I want the class and method to say what they do, so I am renaming them to StringConcat and concat. I am leaving the signature and body alone, so the null fallback and the result stay exactly as they are.

I prefer a rename to inlining the appends into Myapp. Other callers probably depend on the helper, and inlining would scatter the same code around. Every import and call site of the old names has to be updated across the project, and that still needs a search. A simple test should check that concat returns a + b when given an empty builder. It should also check that getShareFolderPath still ends in "/share".